The item-list skin still reads the tab strip through the old scattered accessors: a generic item list, the raw child list, a "checkable" flag, item bounds by index, and per-index active, focused and hovered queries. The other strip skins are moving to one consistent tab-strip vocabulary on the control, so this skin should do the same. Measuring and painting must behave exactly as before: an empty strip sizes from its text and paints its children as tabs, hidden or clipped tabs are skipped without shifting indices, and hover, focus and progress apply only to toggleable tabs.

Right now ItemListSkin decides how to measure and paint from control.getItems(), chooses the checkable painter through isCheckable(), and in paintItems walks control.getChildren(), casting each entry to TabItem2 and getting its rectangle from itemBounds(i). paintItem then asks isActive, isFocused and isHovered by index, and wraps the hover result in InteractionState.isActive. The sibling skins, CheckableItemSkin, ItemPainter and ListItemSkin2, are all switching to getTabs, getTabBoundsAt, isTabSelected, isTabFocused and similar names. If this skin is not moved along with them, it ends up as the one caller still tied to the old names.

I am renaming the calls rather than putting an adapter layer in front of the old API, because every other skin is reading the new names directly. The emptiness checks in measure and paint become getTabs().isEmpty(). The checkable branch becomes isStacked(). I still need to confirm that isStacked answers the same question isCheckable did, so that the same lists go to CheckableItemSkin.paintAllItems. The hover gate moves to SkinPaintHelper.isReadyWith. I expect it to treat canvas readiness the same way, but I have to check that before relying on it.

Two details need care. The empty check stays ahead of the stacked check, so an empty strip keeps painting through paintItems even when it is stacked. Iterating getTabs instead of getChildren matters for indexing. The loop deliberately counts hidden tabs, empty rectangles and clipped slots, so that getTabBoundsAt(i) and the per-index state queries line up with the list being walked. That only holds if getTabs uses the same indexing as getTabBoundsAt, which is probably true because the other skins pair them the same way. I am also updating the comment that mentions itemBounds so it names the new call. The rest of the logic stays as it is: focus and progress still depend on toggleable, and non-toggleable tabs still paint at progress 0.

Tests should cover these cases. An empty strip measures as text width plus padding on both sides with at least the theme tab height, and it paints as tabs even when stacked. A stacked non-empty strip goes to paintAllItems. A hidden tab placed before a visible one does not shift the visible tab's rectangle or selection state. A non-toggleable tab never shows hover, focus or progress, even when the control reports them.